The inbox tests run a setup step before each test that resumes Compose's pending callbacks, left over from earlier tests. The inbox tests should no longer carry that per-test workaround, so they read cleanly alongside the other test cleanups and still pass.

Today InboxTest has an @Before hook, resumeCompose, that calls StandInBackend.resumeComposeDispatcher(). Its comment says the main screen and the awards are drawn by Compose, and an earlier test may have left Compose callbacks unrun. The @After hook that clears the Firebase instances is a separate matter and stays. I am also moving the shared add-control lookup out of CustomizeItemTest and DietaryPreferenceTest into UserTaps, so I am tidying the test helpers as a whole.

I will drop the hook and the now-unused org.junit.Before import. I am not adding a different reset, because removing the hook only makes sense if pending Compose work no longer leaks between tests. I still need to check where resumeComposeDispatcher is called elsewhere and whether it is needed at all. To confirm the removal, the sync test should pass on its own and after the Compose-heavy customize tests: messages show up in the inbox, and none appear while signed out.